Two tests in MainScreenKtTest each spell out the same scaffolding: build a plain ComponentActivity under Robolectric, set content that remembers a nav controller, compose NavHostContent at a given start route with all other arguments null, pump frames, then grab the router. Only the start route and the assertions differ. The duplication hides what each test actually checks and makes adding another start-route test tedious. The setup should be written once so each test reads as just its start route and its expectations.

Today theNavHostStartsOnTheStartTabAndTabSwitchesKeepOneEntryATab and theNavHostStartsOnSetupWhenTheAppDoesNotStartFromTheFeed repeat the same boilerplate. Each calls Robolectric.buildActivity(ComponentActivity::class.java).setup().use, captures a nullable NavHostController from inside setContent via rememberNavController, invokes NavHostContent(nav, start, null, null, null, null, null) with currentComposer, calls frames(), and force-unwraps the router. The "feed" and "setup" route strings are the only differences. The setup test is eleven lines for one assertion.

I'll pull this into a private helper next to the existing routes helper. It takes the start route and a callback that receives the router. Running the callback inside the use block matters, because the activity must stay alive while the test navigates and asserts. Returning the controller instead would let the block end and close the activity before the checks run. Passing a lambda keeps the lifecycle scoped to the helper, with no separate teardown. The unwrap of router stays in one place, so a composition that never ran still fails loudly there. I'm also inlining the activity local, since nothing else needs it. theAppStartsAndShowsItsMainScreenWithTheNavHost builds the app differently, through JaldaFenApp, so it stays as it is.

The bodies of both tests keep their assertions unchanged. The feed test keeps its tab-switch checks after the initial "feed" destination assertion, and the setup test shrinks to a single line. No production code changes. The tests should still pin down the start destination for each route and the one-entry-per-tab behaviour. Passing as before is enough to confirm the refactor preserved them.